The deprecated user certificate table still refers to the StorIO SQLite API through short, unclear names such as h.e.a.f.c and h.e.a.f.f.b, and its query builders chain calls like .a(), .b() and .c(). Nobody can tell from reading it which table, filter or argument each call sets. The class should use the storio3 library's public type names and named builder methods instead, as the neighbouring legacy DAOs are being moved to. Its insert, update and delete behaviour must not change until the db2 SqlCipher DAOs replace it.

Today UserCertificateTable takes its storage handle as h.e.a.f.c and passes it to BaseDao. Its put resolver builds the insert query from h.e.a.f.f.b and the update query from h.e.a.f.f.e_2. Its delete resolver builds from h.e.a.f.f.a. The get resolver's mapFromCursor also takes an h.e.a.f.c. Each builder is started with .b() and then chained through .a (the update and delete builders also through .b and .c) and a closing .a(). The meaning of each step can only be guessed from where it falls in the chain, so the code is hard to review and easy to misread.

The need is readability and consistency. The sibling legacy DAOs, CertificateTypeTable, CoreNotificationTypeDao and UserSkillDao, are moving to the storio3 names in the same sweep, so this table should match them. I will import StorIOSQLite, InsertQuery, UpdateQuery and DeleteQuery from com.pushtorefresh.storio3.sqlite and its queries package. Then I will use that type for the constructor and for mapFromCursor, and write the builders as builder(), table(TABLE_NAME), where("$ID_COL = ?"), whereArgs(object.id) and build(). Mapping the positional calls this way follows their order. The first call after the builder sets the table, the string sets the where clause, the id is the bound argument, and the last call builds. The insert query only sets the table.

UserSkillDao imported the short names and used them bare. I could have aliased h.e.a.f.c to a clearer name at the import, but that keeps the opaque chain of calls. Using the real types with named builder methods removes the guessing everywhere. It also keeps this file shaped like the other DAOs in the sweep.

Behaviour must stay the same. Update and delete still match on ID_COL alone, and the id is still passed as a bound argument, not spliced into the SQL. The doc comments about id-only matching and about restoring only certificateTypeId still hold. mapFromCursor keeps its body and only changes its parameter type. One thing I still need to check: BaseDao, ContentValuesPutResolver, DateTimeGetResolver and LegacyDeleteResolver must declare their signatures with the same storio3 types. If they don't, these overrides will stop matching. Those base classes are probably being updated alongside this.

A test should round-trip a UserCertificate through this table. It should insert the certificate, read it back through mapFromCursor, update it by id, and delete it by id. It should then assert that only the row with that id is touched and that certificateTypeId survives the round trip. A smaller unit test can check that mapToUpdateQuery and mapToDeleteQuery return TABLE_NAME, the where clause "$ID_COL = ?" and the certificate id as the only where argument.